ConditionalMoveOrder still calls the old war, message and event names on the engine and factions. The surrounding code now uses a different vocabulary for these. The order should build and behave the same way, consistent with MessageOrder and the scenario classes, so conditional war declarations keep working.

Right now execute() returns early when from.isAtWar(to) holds, and also when the order is timed and the engine's nextRandom() is at or above timeLimit. Otherwise it calls declareWar and queues a WarDeclaredMessage on the target with addMessage. It then fires the event key with a null argument, clears the pending action and sets the message level to 3. MessageOrder, BattleIntroAction and the scenarios have moved to isEnemy, setEnemies, setPendingAction and setPhase, so this class is probably the odd one out and no longer matches the engine and faction API.

I'll map each call to its counterpart and keep the control flow and ordering exactly as they are: the early return, the timed check, state, then message, then event, then phase 3. MessageOrder already uses the new names, so copying its tail keeps the two orders in step. Queueing on the faction becomes add, and I still need to check that add on Faction really queues a message. Setting the pending action and clearing it straight after looks odd and deserves a look, but that ordering is unchanged here. A test should check that nothing happens when the factions are already enemies. When they are not, it should check that they become enemies, the target gets the war message, the event key is set with null, and the phase ends at 3.